The weapon item code is full of redundant casts and wrapping parentheses: sound lookups from the Forge sound registry are cast to SoundEvent, null player arguments are cast to PlayerEntity, a float eye-height is cast to double before being added to a double, and an if-condition carries an extra pair of parentheses. The result is noisy, harder to read, and leaves an import that exists only for those casts. I want the item's code tidied so it says the same thing with less clutter. Behaviour must not change: same sounds, same pitch, same targeting, same ammo handling.

Right now the item plays the wither-shoot sound in two places. Each one calls func_184148_a with the player argument written as (PlayerEntity) null and the sound written as (net.minecraft.util.SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry is typed for sound events, so getValue probably already returns a SoundEvent and the cast does nothing. In the targeting overload of shoot, d0 adds (double) target.func_70047_e() to a double y coordinate. The ammo branch wraps new ItemStack(Items.field_151045_i) in an extra set of parentheses before calling func_77984_f().

None of this is a bug. It is clutter, the kind of boilerplate that tends to build up in generated mod code. The explicit SoundEvent import at the top of the file is not needed by these cast expressions, because the casts actually spell out the fully qualified name, so that import probably goes unused.

For the plain null argument, I need to confirm that func_184148_a has no overload at that arity that takes some other reference type in the first slot. If one existed, an untyped null could become ambiguous. Since the same call compiles elsewhere, and the sibling gun item gets the same edit, I expect one matching signature. Still, I will compile to make sure.

Dropping (double) on the eye height is also safe. Java widens the float to double automatically when it is added to the double from func_226278_cu_(), so the value is identical. I will leave the other (double) cast in the func_70186_c call alone. That cast applies to the result of MathHelper.func_76133_a and sets the precision of the multiplication by 0.2F, so removing it is less obviously neutral. The parentheses around the new item stack in the test can go without affecting evaluation.

The sibling items and biome classes use the same casting pattern, and they get matching cleanup so the codebase stays consistent. That includes removing SoundEvent imports where they become unused. The armor class is the exception: it still declares SoundEvent as a return type, so its import stays. Other files may need the same treatment, and I still need to check them.

This is a pure refactor, so the thing to confirm is that the build compiles cleanly. A quick in-game check would cover the rest. Firing the destabilizer from a player and from a mob should still play the wither-shoot sound at the same pitch formula: 1 / (random * 0.5 + 1), plus power / 2 for the player shot. Arrows aimed at a target should land as before, and ammo should still be consumed the same way.